On the reminder timeline, a reminder whose hour has no video of its own does not appear as a group heading. The group headings then drift out of step with the reminder times shown, so tapping a group can edit the wrong reminder. Every reminder should head its own group, in time order.

The timeline builds sorted_list from remind_keys, the videos and then pill_keys. Earlier passes seem to place a reminder only next to the videos of its hour. A reminder whose hour has no video, such as 08:30 when only 08:00 has videos, is never inserted. The headings then fall out of line with remind_str_show, and a tap on a later group lands on the wrong reminder. Before the leftover pills are appended, I go through remind_keys once more. Any key not yet in sorted_list goes in just before the first entry whose time is later than its own. Entries with an equal time stay ahead of it. I place it by time instead of appending it, because appending would put it after later groups. Pills still go at the end, under the last group.

The test should have two reminders in one hour, one of them with no video. It should check the full group order, 08:00, 1001, 1001, 08:30, 12:00, 1001, the pill, 18:00. It should also check that editing the third group saves the 12:00 slot, now 12:45.